In the binding class for the one-click sorting result item, the notice image is typed as a plain View, even though the layout uses an image view there. Callers have to cast it before they can set an image or tint, which is noisy and can fail at runtime. The binding should expose the notice image with its real image-view type, like the other item bindings.

Today OneClickSortingResultItemBinding declares noticeImageView as a plain View. The private constructor takes it as a View, and the bind method stores the lookup from ViewBindings.findChildViewById(rootView, R.id.noticeImageView) in a View local. Most of the other fields are already precise types: sortTextView, arrivalTimeTextView, nameTextView and infoTextView are TextView, and rootView is a ConstraintLayout. So this one field is probably just stale. Any caller that wants an image API has to cast. The fix is to type the field, the constructor parameter and the local in bind as ImageView, and to import android.widget.ImageView. The generic findChildViewById should infer the narrower type. materialDivider stays a View because nothing suggests it is anything more specific.

I could leave the field alone and cast at each call site, but that repeats the cast everywhere and hides a mismatch with the layout. Typing the binding fixes it once, in the same way as the related bindings: VerticalTsdCardViewBinding, RentCarStationMarkerViewBinding and ExpertsItineraryFragmentBinding. I still need to check that the layout's noticeImageView is really an ImageView or a subclass, or the assignment will fail at runtime. Callers that cast today can drop their casts. A test should inflate the item and assert that noticeImageView is an ImageView and that bind still finds every id.